The subscriber selection list falls back to a formatted phone number when no contact name is known. It should do this the same way other screens now format an Msisdn. Then number display stays consistent and this file keeps compiling with the formatter's current API.

Today SubscriberSelectionStateMapper sets contactName from names[subscriber.msisdn]. When that lookup misses, it calls subscriber.msisdn.formatMsisdn() from sk.o2.formatter. The formatter now exposes a formatted property on Msisdn instead. The call blocker adapter is moving to blockedItem.record.msisdn.formatted as well. So this mapper should read subscriber.msisdn.formatted and import that instead of formatMsisdn.

I am keeping the change minimal. The contact-name lookup stays first. The tariff-name logic, which prefers the tariff list title for a LoadedSubscriber, is untouched. One thing needs a look: whether formatted produces the same text as formatMsisdn() did, for example spacing or prefix handling, because users see it whenever a subscriber has no contact name. Other callers of formatMsisdn probably need the same switch; I'll search for them. A mapper test should pin down two things: a subscriber missing from names gets the formatted number, and a known contact still shows its name.